The record-edit view bindings and their activities point at view IDs through nested classes like R.ViewIds and R.IdRes. Android puts generated view IDs under R.id, so these references don't resolve against the generated resources. The birth, buy, loss and due record edit screens should look up their views through the standard R.id class so the code builds against the project's resources.

Right now ActivityRecordBirthEditBinding sets `id` to R.ViewIds.bt_next, ll_title, mmv_date, mmv_flaw_num, mmv_good_num and mmv_remark, in that order, inside the `missingId` block. Each findChildViewById that returns null breaks out, so only the first absent ID is reported. RecordBuyEditBinding and RecordLossEditBinding use the same R.ViewIds prefix, RecordDueEditBinding uses R.IdRes, and RecordBuyEditActivity's initViews and onClick use R.ViewIds too. It's unclear why these names are used. The resource compiler emits view IDs under R.id, so each reference should point there.

I'll only replace the class prefix and keep the field names. Lookup order, the break logic, the declared view types (TextView, LinearLayout, MineMenuView) and the onClick branches stay as they are. I won't add alias classes that map the odd names onto R.id, because that would hide the mismatch. Other files probably use the same prefixes, so I need to search for every remaining R.ViewIds and R.IdRes. A build is the main check. A test that inflates the birth layout should show that the binding resolves every view without throwing.